Several UI files still reference resources through `ru.dalmenix.search.R_2`, sometimes aliased to `R` and sometimes used directly as `R_2.drawable…`, `R_2.color…` or `R_2.style…`. Every file should use the module's standard `ru.dalmenix.search.R` class the same way. The mixed naming confuses readers and gets in the way of any future cleanup of the odd `R_2` reference.

In this file `RegistrationStepImage` imports `ru.dalmenix.search.R_2` and picks a drawable for each `RegistrationViewModel.Step` through an exhaustive `when`. Other files do the same with layouts, colours, strings and the dialog styles `RoundedCornersDialog` and `TransparentDialog`. Some of them hide it behind `import ... R_2 as R` and others call `R_2` by name. It is unclear why `R_2` exists separately. I'm pointing everything at `ru.dalmenix.search.R`.

Adding more aliases would keep the odd name alive, so I'm replacing the import and every qualified use instead. The drawable names and the `when` stay as they are, and so does the no-else exhaustiveness that forces a new step to get an image. I still need to confirm that every resource used here, such as `reg_step_name`, `reg_step_gender` and the others, resolves under `R`. I also have to search the whole project for any remaining `R_2` import or fully qualified reference, because one leftover breaks the build once `R_2` goes away. The main test is a compile. Beyond that, a quick check that each registration step still renders its expected image and that the dialog styles still apply would catch a resource that points to the wrong place.